LoginActivity has two readability problems. Its click handler registration lists a bare integer resource id alongside named ones, so nobody can tell which view it refers to. setMargin's parameters are named after the two fields and shadow them, which hides which argument gets full width. I want both cleaned up so the login screen is easier to read and maintain. Behaviour must stay exactly the same.

The @OnClick annotation on onViewClicked lists R.id.btn_login, R.id.btn_password_show_hide_old, R.id.layout_create_account, R.id.tv_forgot_password and then a raw 2131558593. The view binding class's doc comment says that literal is R.id.txt_need_help, pinned in public.xml. So I can swap in the symbolic name with no change in behaviour. Then the binding comment no longer needs to explain the number, and I'll trim it. I should also check that the switch in onViewClicked has, or gets, a case that reads cleanly for txt_need_help rather than the number. A symbolic reference also keeps working if the id is ever reassigned.

setMargin(layout_mobile_no, layout_password) shadows the fields of the same names. It applies zero margins and MATCH_PARENT to the first argument and 20-pixel side margins to the second. Callers probably pass the pair in either order depending on focus, so the field names mislead. I'll rename the parameters to focusedLayout and otherLayout, which says what each one does. Then the doc comment no longer needs its warning about shadowing. The margin values, the raw-pixel units and the fact that both replace the XML layout params all stay as they are. Nothing outside the method depends on parameter names, so no callers change. A test should still check that tapping the need-help text reaches onViewClicked, and that the margins after a focus change are unchanged.